MyApplication keeps the chosen grade and test item in static fields named clientType, clientVersion, channelName and appKey. These names say nothing about what the fields hold, so anyone reading SelectGrade, PlayerRating or ScoreDesc has to trace the code to learn that "appKey" is an item name. The fields should be named for what they actually store.

Today SelectGrade and SelectGradeItem write the grade number into clientType and its display name into channelName. Item taps write the item number into clientVersion and the item's name into appKey. PlayerRating and ScoreDesc read these values back to call getScoreConfig, label the screen and pass item_name on to RatingResult. The values themselves are right; only the names mislead. They read like client or SDK settings, and appKey in particular looks like a credential.

I'll rename the four statics to grade, itemId, gradeName and itemName, and change every reader and writer with them. That includes comments that quote the old names, such as "keyed by client type and version" and "only clientVersion is set here". Behaviour stays the same, including the quirk that the ScoreDesc path sets only itemId and leaves itemName at whatever the last item tap set. Because these are plain public fields, the compiler should catch any reference I miss, though I'll still search for the old names in case something uses them as strings. The tests in SelectGradeTest and PlayerRatingTest assign and assert on these fields, so they move to the new names. The assertions still check that grade 2 plus item 3 gives "踢准" and that the score-description tap sets itemId to 5.